The video call list's empty state goes wrong in some cases. If the user taps the Upcoming segment before any calls have loaded, they should see only the empty-state message, with no list. The same applies when a background refresh arrives while the Past tab is selected and has no calls, and when the user switches back to an empty Upcoming tab. In every case the empty layout should show and the list should stay hidden, so users never see a blank or stale list.

The segment control on VideoCallingList switches between Upcoming and Past, and each tab decides for itself whether to show emptyLayout or recyclerView. The tests already check the first load and the first switch to an empty Past tab. Three paths are left uncovered. The first is a tap on Upcoming before loadCalls has ever delivered data, while the adapter may still be null. The second is a fresh loadCalls poll that replaces the adapter while Past is the selected tab. The third is a switch back to Upcoming after that poll. My suspicion is that the visibility toggle only runs on some of these paths, for example only inside the tab click handler or only after data arrives. If so, a refresh or an early tap could leave the list visible or the empty view hidden. So I want one place that works out empty versus non-empty from the current tab's rows, and I want every path to go through it: tab switches, poll results and the state before any data. That is better than patching each caller on its own.

I'll extend VideoCallTest around these paths. Before the first load, I click child 0 and assert VISIBLE then GONE for emptyLayout and recyclerView. On the empty Past tab, I keep a reference to the current adapter, call loadCalls(true), and wait until a different adapter is set so I know the poll has actually landed. Then I assert the same visibilities, click back to Upcoming, and assert them again. The existing check that Create stays offered and the banner assertion remain as they are.